The address panel decides whether a recipient is external by getting the contact API from the SDK's account manager. Account handling is being separated from contact lookups, so the panel should get that API from the contact layer while keeping the same external/internal result.

Right now the external-area check in AddressPanel gets its ContactAdditionalApi from sdk.AccountManager.getContactAdditionalApi(). The mail screens are getting their own AccountManager bridge. It tracks the current account, follows login, change, logout and removal events, and refreshes tokens for autoLogin. It has no contact methods, and I want to keep it that way. Adding a getContactAdditionalApi passthrough to the new bridge would fit the old call shape, but it would put contact concerns back into account code. So I will read the API through ContactFacade.getContactAdditionalApi() from app.contact.

The rest of the method stays as it is. When no API is available, the method returns false, so a non-empty address still counts as internal. When an API is available, isExernalArea still receives the same accountId and email. A test should cover three cases. First, stub the facade to return null and expect "not external". Second, stub an API that reports external and expect "external". Third, check that the arguments reach the API unchanged.

Other callers of sdk.AccountManager.getContactAdditionalApi probably exist and need a look. I also need to confirm that ContactFacade exposes this getter.